Our shared helpers are scattered across several small classes, and the HTTP request queue is fetched from a separate networking helper. I want a single shared helper class that hands out one request queue, so purchase registration and the other callers all use the same queue and lookup.

In the purchase update path, PurchaseRegistrar builds the payload and a LicenseResponseHandler. It then calls RequestQueues.getRequestQueue(context) to get an o_2 queue and passes a VerifyPurchaseRequest to queue.a. LicenseChecker gets its queue the same way. The new app-wide helper keeps a static k.b.c.o_2 requestQueue field and exposes getRequestQueue(context). I am moving both callers to that helper rather than keeping RequestQueues beside it, because two sources could hold two separate queues.

The swap is only the import and the one call. The request, the URL and the handler stay as they are. I still need to check that the new getter creates the queue lazily, once, and probably from the application context so that it holds no Activity. Other RequestQueues users also need a look. A test should check that both call sites get the same queue instance and that the request still goes to the same URL with the same payload text.